The lazy list's prefetch wiring in StepTaskDispatcher's kind 5 casts its captured values to the wrong types: MeasureHost, SizingRule, StyleSpec and MeasureListener. The values it really holds are the prefetch state, item content factory, subcomposition state and scheduler. It should treat them as what they are, so that ahead-of-time composition and measuring of list items works.

Today case 5 casts first through fourth to MeasureHost, SizingRule, StyleSpec and MeasureListener. It then builds a MeasureDelegate from the last three, stores it on host.delegate, and returns a DisposeHandle with tag 8. MeasureDelegate takes a ScreenEffect item content factory, a ScreenTracker subcompose state and a PrefetchPlanner scheduler, and it is documented as what the prefetch state uses. So the old casts name types that match neither the constructor nor what the list passes in. The fix is to cast to ScreenState, ScreenEffect, ScreenTracker and PrefetchPlanner.

I'm keeping the local names host, rule, style and listener and touching only the types. That keeps the change narrow, although the names now read oddly. DisposeHandle still receives host, so I should check that the type-8 dispose path accepts a ScreenState and clears its delegate. Whoever fills this dispatcher's fields for kind 5 probably needs a look too, to confirm the order. A test should run kind 5 with real prefetch objects. It should assert that no ClassCastException is thrown and that the delegate's three fields are the ones passed in.